On the check record screen, failures pass silently. If loading the check options fails, or a media upload fails, the user sees nothing and cannot tell whether to retry. Show a short message for these failures so the user knows something went wrong and can try again.

Right now the request that loads the check data feeds entity.PosL into mSelectCheckPopupWindow. If parsing throws, the catch only prints the stack trace, and onError is empty, so the popup just stays empty with no explanation. The upload callback is the same. It adds the URL to mCheckMediaAdapter only when uploadResponse.Success equals "1". Any other value falls through, and onError does nothing, so a failed photo or video just never appears.

The fix is to call the project's ToastUtils.showToast on each of these failure paths. Loading failures get "加载失败，请重试" in both the catch and onError. Upload failures get "上传失败" in a new else branch and in onError. A toast fits because these are brief, non-blocking notices, and a dialog would be heavier than needed. The upload else sits inside an outer condition that I haven't traced fully, so a response that fails that outer check probably still goes unreported, and I should look at it. A test should check that a non-"1" Success and a thrown error each produce the toast, and that a successful upload adds the item with no toast.